The delivery tracker holds the orders and replayer repositories but cannot yet turn tracking actions into delivery status results. Screens need this to show delivery progress, both for a real status URL and for a replayed delivery by replayer id. Each action should yield exactly one outcome, success or error, so a caller that takes only the first result gets the answer.

Today DeliveryTracker only stores ordersRemoteRepository, replayerRemoteRepository and the schedulers. Nothing maps a TrackingAction stream to TrackingResult. I will write that mapping with switchMap, so a newer action cancels tracking that is still in flight. For TrackWithUrl I read the status through ordersApi.getDeliveryStatus with the action's statusTrackingUrl. For TrackWithReplayerId I first call createDeliveryReplay and then read the replay's status with getDeliveryStatusByUrl. The API takes an int, so replayerId needs an explicit cast. Any other action falls into the replayer branch, so I should check that TrackingAction really has only these two subtypes.

I could emit a Loading or Empty result first, as other use cases do. I don't, because callers use take(1) and would receive that placeholder instead of the real outcome. Each Single therefore maps to TrackingSuccess, and any error becomes TrackingError through onErrorReturn. That keeps the outer stream alive and always yields exactly one item. The work subscribes on the io scheduler. Tests should cover both branches, the error path producing TrackingError, the replay call running before the status read, and a second action cancelling the first.